The store tab test for in-store Wi-Fi mode only checks that the seller's page appears with the right name and opening hours. It never checks that anything on that page actually works. So the follow/unfollow control, the activity coupons, the reservation entry and the package list could all break, and the test would still pass. I want the test to cover these. A signed-in user who already follows the store should be able to unfollow it. A coupon should open as a deal with the correct coupon id. The reserve entry should lead to reservation. The package list should show the seeded package.

Today the test sets `key_seller_id` to 2 and `key_is_store_site_open` to true, opens the tab, and checks three things: `detail_layout` is shown, the name is 王府井快修店, and the office hours are 营业时间：09:00-19:00. Then it checks that the back key goes back to the activity's double-press exit toast. It reads the name from the whole decor view. That could match a `R.id.name` somewhere else in the window. I will scope every lookup to `frame_main_panel` so the test only asserts on the embedded seller page.

To cover the entries, the user has to be signed in first, because follow state and reservations probably depend on a logged-in user. So the test starts with `StoreKit.signIn()`. The seed data probably has user 1 already following this store. That means the right-hand title icon should offer to unfollow. Clicking it opens a dialog. I take it from `ShadowDialog.getLatestDialog()`, pick the first entry in its `listView_items`, let the request run with `AppHost.next(2000)`, and expect the toast 已取消关注. This depends on the seed. If the seed changes so user 1 no longer follows the store, the first choice would mean something else, so the comment has to say what the seed is assumed to be.

For coupons, I click the first row of `coupons_list` and expect an intent to `DealsDetailActivity` with `key_coupon_id` equal to 3. The id 3 comes from the seeded activity coupon for seller 2. I should confirm it against the seed rather than trust it. Clicking `reserve_layout` should start `CommentReserveActivity`. I also assert that `pack_list` shows exactly 精致洗车 using the existing `names` helper. Matching the whole list, not just checking that it contains the item, also catches extra or duplicated rows.

Since the test now covers more than display, the name changes to `inStoreWifiModeTheTabShowsTheSellersPageWhoseEntriesWork`. The new imports are `DealsDetailActivity`, `CommentReserveActivity` and `ShadowDialog`. The back-key check stays at the end so it still proves that the embedded page doesn't take over the back key after all these interactions. Nothing outside this test file should need to change, assuming the seed data already supports these flows.